The end time of a sampled signal is wrong when the sample rate is fractional, and rates below one fail outright. Looking up the marker for a timestamp also goes wrong when neighbouring markers share a timestamp. Both should give correct results.

The end time is worked out as the start time plus the elapsed sample count times 1000000L, divided by `(long) sampleRate`, minus one. Casting the rate to long drops its fraction, so a rate such as 2.5 behaves like 2 and the end time is late. A rate below 1 casts to zero and the long division throws. I keep the rate as a double, divide in floating point, and cast only the quotient to long. The product `(rel + sampleCountAfter) * 1000000L` stays long, so the numerator does not overflow any sooner than it does now. I leave the call to `super.getSampleCount()` alone because the comment explains it prevents recursion.

In the marker binary search, `mid` is returned when `markers[mid]` is at or before the timestamp and `markers[mid + 1]` is after it. If `markers[mid]` equals the timestamp but `markers[mid + 1]` does not come after it, as happens with duplicate timestamps, the strict `<` sends the search left, away from the match. Changing it to `<=` moves right in that case. Tests should cover a fractional rate, a rate below one, and a lookup among equal marker timestamps.